The click listener that opens the question detail screen still serializes match details through the unclear class g.h.e.i_2. The rest of the app is switching to Gson. This listener should serialize with the standard Gson API too, so the codebase uses one readable JSON library consistently.

Right now QuestionOpenClickListener builds a new g.h.e.i_2 and calls g() on the match details from activity.contestDetails, or on null when contestDetails is null. The return value is thrown away. The listener then reads contestDetails again to get the question id. The name i_2 is unclear. Other classes, such as AppPreferences, ConfigPreferenceWriter and the adapters, are moving to com.google.gson.Gson with toJson and fromJson, so this call should follow them. I'll import Gson and call new Gson().toJson on the same expression.

I'm keeping the null-guarded argument as it is, and I'm not dropping the unused call. I expect Gson.toJson(null) to return "null" rather than throw, which probably matches the old behaviour, but I should confirm that. The re-reads of contestDetails and the checkNotNull calls stay the same. A test should check that a click with null contestDetails still fails at checkNotNull, not at serialization, and that a click with full details opens the detail screen.